On the learning-topics screen, if I open the classification tab, pick a group and then tap back to "All topics", the group's topic grid stays on screen with the full list. Switching into the classification tab can also leave a stale group grid visible. Both topic grids also show fees even when the screen was opened not to show them. And after one empty server reply, the group list stops loading. Each tab should show only its own content, fee display should follow how the screen was opened, and a failed load should not block retries.

The tab switch toggles mTopicGridView and the tab styling, but never touches mTypeInfoTopicGridView. So once a group has been picked and its grid made visible, going back to "All topics" leaves that grid showing. Going into the classification tab has the same gap: the stale group grid stays up until a group is picked again. I want each branch to set mTypeInfoTopicGridView to GONE explicitly. In the classification branch the group list shows first, and the grid becomes visible again only when a group is picked. Resetting only on item clicks would miss the tab switch, so I'll do it where the tab switch is handled.

Both adapters are built with setShowFee(true, mExitFlag), which ignores how the screen was launched. I'll pass the activity's show-fee value, mIsShowFee, to both so they agree with the caller. Where that value is set from the intent still needs a look.

In the type request, a null response shows an error toast and returns without clearing isLoadingType. The flag probably guards against duplicate requests, so one bad reply would block every later load. I'll reset it before the early return. The other error paths should get a check that they clear it too.

A Robolectric test should open the screen, tap the classification tab, and wait for the groups list to load. It should then pick the first group and wait for its grid to fill. Finally it taps "All topics" and asserts that the group grid is GONE and gridview_topic is VISIBLE.